The UI composable lambdas call null-parameter checks and equality helpers through opaque names such as r5.j_2.e and r5.j_2.a. In other places they call a separate Preconditions helper instead. Readers can't tell at a glance what these calls do. All of them should go through the standard Kotlin runtime helpers, so the card and section content reads consistently and is easier to maintain.

In this market section content, the item lambda and the Card lambda both guard their receiver with r5.j_2.e(scope, "$this$item") and r5.j_2.e(column, "$this$Card"). Before writing the composite key hash, the Card lambda also checks composer.S || !r5.j_2.a(composer.L(), keyHash). From the way they are used, these are probably a not-null parameter check and a null-aware equality. The names hide that, and sibling files use yet another Preconditions wrapper for the same thing. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at each site. That keeps the same argument order and the same receiver labels in the messages. I would rather not add another project-local alias, because that would repeat the naming problem, and these are the helpers Kotlin code normally uses.

Behaviour should stay the same only if r5.j_2 really matches Intrinsics, and I still need to confirm that. Two things matter. areEqual must treat two nulls as equal, and the boxed int keyHash must compare by value. The not-null check should throw with the same parameter name. The same substitution belongs in PriceCard, OutletsCard, SummaryCardLambda, StatusCard and ContentLambda. After that, I should check whether any callers of r5.j_2 or Preconditions remain. A test could render a section and check that recomposition with an unchanged key hash does not call setKeyHash again. It should also check that passing a null receiver throws for "$this$Card".